When a basket belonging to a provider is opened in field mode without a field id and without an order id, it offers no save button, so the user cannot turn it into an order. That basket should be savable as a new order for the provider. A basket opened for an existing order should still be saved when it is closed.

Today BasketFragment builds the footer's save callback (onAddAccClick, which calls mPresenter.saveBasket()) only when hasFieldMode is true and FIELD_ID_EXTRA is present. Every other loaded basket receives null. That includes a plain provider basket opened with neither a field id nor an order id, so there is no way to save it. The old comment also describes the callback as "add-accessory", but what it actually does is save. I am widening the condition so the callback also exists when ORDER_ID_EXTRA is absent. A basket that has an order id and no field id still gets null, because it is saved on closing through the update_basket action.

Alongside this, the presenter has to stop treating basketKey as the service id. It should look up the provider's basket service through getProviderBasket first and create the order against that service's id. A non-JSON response from the lookup is passed through as the result. The tests should pin down four things. The save button appears for a provider basket opened with no extras. Pressing it creates an order under the resolved service id. The button stays absent when an order id is given. It is still present when a field id is given.